The test for opening the mine page from the home tab no longer reaches the mine button. The home screen's tab bar now holds several tabs, and the mine button lives on one of them, not on the default one. The test should navigate there first so it keeps checking that the user's nickname appears on the mine page.

Right now the test starts MainActivity and idles until R.id.iv_btn_mine exists, on the assumption that the button shows up on the first screen. It no longer does. The main screen has a tab bar, ll_main_tabs, and the mine button belongs to the cut-out tab, which is probably the third tab MainVM supplies. So the wait never ends, or the later lookup finds nothing. I'll wait until the bar holds exactly three children, click the child at index 2, and then wait for the mine button as before.

I could search the whole view tree for the button, but that would let a failure in tab switching go unnoticed. Clicking the tab the way a user does keeps the test honest. Relying on the count of three and on position 2 ties the test to the current tab order, so the comment names the tab. The rest stays as it is: the click, the MineActivity launch, and the nickname assertion.